The factory that supplies a RemoveRecentsUseCase is named ActivityModule_ProvideCallHistoryRepositoryFactory, as if it built a call history repository. The mismatch misleads anyone reading the dependency wiring. The factory class should carry a name that matches what it returns, and every component that uses it should keep building the same object as before.

In this component, the private method that hands back the use case calls the static provideCallHistoryRepository on ActivityModule_ProvideCallHistoryRepositoryFactory, passing activityModule, schedulers and callSettings. The method first throws a NullPointerException when callSettings is null. The component that implements MainInjector does the same in its createCallHistoryRepository, which is declared to return RemoveRecentsUseCase. The class name and the static method name provideCallHistoryRepository both mismatch: the object produced is a use case, not a repository.

I am renaming only the factory class, to ActivityModule_ProvideRemoveRecentsUseCaseFactory. Both this component and the MainInjector one need their import and call site updated, and nothing else changes. The static method keeps its name, provideCallHistoryRepository, and its arguments, which keeps this change small. Renaming the method as well would touch more code and can come later. The null check and argument order stay exactly as they are. Any other reference to the old class name still needs a search so nothing fails to compile. A test only needs to confirm that the components still compile and return a RemoveRecentsUseCase built from the same inputs.